In the card list screen, choosing a filter chip (my cards, destination cards, my shebas) does not narrow the list. When cards or shebas load or refresh, every group is put back into the list no matter which chip is selected. A related problem: the last touch in the horizontal chip row, the one that reaches its end, is swallowed and never reaches the chips. The list should show only the groups for the selected filter, with "All" or no selection showing everything, and the chips should respond reliably.

Right now the card-loading callback fills the adapter by calling replaceRows with every owned card as a DebitCardRow and every user card as a DestinationCardRow. The sheba callback does the same with every iban as a ShebaRow. None of these paths looks at `filters`, so any reload undoes whatever the selected chip is meant to hide. I'd rather not manage visibility somewhere else, because the adapter is already rebuilt in these places. So before mapping I filter each source list through a small helper. It finds the first selected entry in `filters` and returns true if nothing is selected, if ALL is selected, or if the selected bankCardFilter matches the group's filter (MY_CARDS, DESTINATION_CARDS, MY_SHBAS). A hidden group becomes an empty list. Per the existing comment, replaceRows then drops that group's header as well, which is what I want. One thing I still need to check: the sheba empty-state branch probably keys on the unfiltered list, so an empty screen caused by the filter may not show the empty state.

Separately, the item-touch listener on the chip RecyclerView removes itself once the scroll reaches the end and returns true, which consumes that event. I'll return false instead so the tap still reaches the chips. A test should cover each filter: MY_CARDS shows only debit rows, "All" or no selection shows every group, and tapping a chip at the row's end still selects it.